The binding classes import a text-setting helper named TextBindingAdapter from several different packages (adapters, binding, app.adapters). These imports are inconsistent and likely do not resolve. Every binding should set its text through one standard, resolvable data-binding adapter so the code builds and behaves the same everywhere.

Today this binding's executeBindings, when dirty flag mask 0x3 is hit, loads the cover image through NormalBindsKt.loadImage. It then calls TextBindingAdapter.setText on titleText with beanName. The class is imported from a bare `adapters` package. Sibling bindings import a class with the same name from `binding` or `app.adapters`. Those packages probably do not all exist. The stock androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), which fits what each call site needs. I am pointing every site at that one class instead of writing a local shim to replace each package. The stock adapter probably skips the set when the text has not changed, which is still worth confirming.

The change only touches the import and the call. The dirty-flag conditions, the image load, and the title style block that runs only under mask 0x2 all stay as they are. Other bindings need the same swap. One of them also renames tvItemSearchRangeTitle to titleText, which has to match its base class field. A test should bind a bean and check that titleText shows beanName. It should also check that null clears the text rather than crashing.